When packaging ends, the Java build's completion callback does nothing useful: the runnable for that event throws a "Stub" exception as soon as its class is loaded or used. So a build that reaches packaging never finishes. Finishing the build should follow packaging's end, so running a built program works.

Right now JavaBuildTask$2$1 has a static initializer that always throws RuntimeException("Stub"). Its constructor and run() throw the same way. Its only job is to carry the packaging-ended event from the listener back to the build task through the outer field. It is a Runnable holding just outer, and it reaches the task as outer.task. The listener is being filled in alongside it: onFinished reports an error when success is false, then constructs this runnable and runs it at once on the calling binder thread. While this class still throws, the end of every build fails.

The fix is small. Drop the throwing static block, store outer in the constructor, and have run() call JavaBuildTask.finishBuild(outer.task). Finishing belongs to JavaBuildTask, as with reportError and reportProgress in the sibling runners, so I keep that logic out of the runnable. finishBuild must run after the error is reported on failure, and the listener's ordering already gives that. A test should check that a failed or a successful onFinished both reach finishBuild for the right task.